In FileCache's read path, the local ObjectInputStream is named `iiis`. The name is unclear and looks like a typo, which makes the deserialization code harder to read and review. Rename it to the conventional `ois` so the code reads plainly. Behaviour should not change.

The read method opens the file from getCacheFilePath(key) as a FileInputStream. It wraps that in an ObjectInputStream held in a local called `iiis` and reads a CacheObject. It returns cache.object only when cache.expire is strictly greater than TimeTool.getCurrentTimeStamp() and the tag is null or equals cache.tag. It then closes the object stream, and the finally block closes fis. The name `iiis` gives no meaning and reads like a slip of the keyboard. `ois` is the usual short name for an ObjectInputStream and sits naturally next to `fis`.

This is a rename only. I am not changing the expiry comparison, the tag check, the unchecked cast, or the close order, even though the object stream is still only closed on the success path. Every use of the variable is inside this try block, so the readObject call and the close call both need the new name. No test has to change. Existing cache read tests for expired entries and tag mismatches should pass exactly as before.